Callers of the error status view's configure method disagree on parameter names. This fragment uses iconResId, title, description and callToAction, while other screens use icon/subtitle/primary, image/description, or content/exitButton/actionButton with an unclear loopJingle for the image. That makes the status view hard to use consistently. This fragment's not-found and load-error states should be configured through the status view's single, uniformly named setup API, the same one every other caller uses.

ResumeApplicationFragment shows the status view and hides layoutContent in two places. One is the not-found state, with the profile-unknown picto and an action calling presenter.onNextClicked(). The other is the load-error state, with the status-error icon, error_default_title, error_loading_page and a try-again action calling presenter.retry(). Both call configure with iconResId, title, description and callToAction. Other callers pass different names for the same slots, and it is unclear how one configure accepts them all. I'm moving every caller to one setup call with imageRes, titleText, contentText, primaryAction and an optional secondaryAction. The fragment maps iconResId to imageRes, title to titleText, description to contentText and callToAction to primaryAction. Its string and drawable resources and its presenter callbacks stay exactly as they are.

Only the method and argument names change here. ErrorStatusView.CallToAction still takes the label positionally with a trailing lambda, so that part needs no edit. Callers that name its arguments move to name and action, as VerifyDeviceActivity does. Because the arguments are named, their order doesn't matter, and BusinessEligibilityCheckFragment can pass imageRes last. A test should confirm that each state shows the expected image, title and content, that it hides layoutContent, and that tapping the action calls onNextClicked or retry respectively. Any remaining configure callers in files I haven't converted still need a look.